The fight tests need to hold a key down across many frames and release it later, for example to keep a guard up or to charge a special. Today the test helper only offers a quick tap. Menu setup can also stall when the game sits at an early screen that waits for a key before reaching the main menu.

Right now press() looks up keyPressed and keyReleased on the canvas by reflection, presses, sleeps 200 ms, releases and sleeps again. That is fine for menu taps. The new fight tests need a key held longer than a tap, though: 7 for the guard, 0 for charging and 4 for walking. So I want a separate helper that only presses or only releases, and lets the test decide the timing. Its reflection lookup would otherwise be copied into every test. press() then becomes two calls to it with its timing unchanged, so current callers behave the same.

toMenu() also assumes the game gets to state 6 on its own. If state() is at most 1 and waitForState(1) returns 1, the game is probably waiting on a screen that needs a key, so I tap 53 before waiting for 6. If the state is already past 1, the tap is skipped and nothing else changes. The tests should confirm that menu startup still reaches 6, and that a held key stays down until key(..., false) is called.